In DirectCallScreen's voice confirmation step, the local variable holding the formatted confirmation phrase is named `confparts`. The name is cryptic and suggests "parts" of something when it is really the full spoken prompt. It should be given a clear, descriptive name so the code reads correctly, with no change in behavior.

When the view is present, this block resets errorCode, XML-escapes confirmText, and formats R.string.voice_recognition_confirm through Phrase with the escaped value under the "text" key. It then passes the resulting string to speechSynthesizer.speakText, binds the call to the view's lifecycle and observes on the main thread. The variable holding that string is called `confparts`. That is misleading: it is one finished sentence that gets spoken aloud, not a set of parts. I'll rename it to `confirmPrompt`, which says what it is.

The variable is local and used only once, in the speakText call, so that is the only other reference to update. Nothing outside this method depends on the name, and no other file needs to change. Formatting, escaping and the Rx chain stay exactly as they are. No new test is needed. Existing tests of the confirmation flow should still pass, and a successful compile confirms no reference was missed.